The "my topics" list item view still calls the older display, time-formatting, analytics, HTTP and toast helpers, while sibling screens such as the discovery list and the received-message item have moved to the project's shared utilities. The result is two parallel helper stacks, and post times or stat events here may not match the rest of the user center. Move this view onto the same shared helpers the other screens use. Layout sizes, like/cancel-like and delete requests, toast texts and stat event arguments should stay exactly as they are today.

Today this item view pulls screen metrics and dp conversions from DisplayUtils. It formats `topic.ctime` with `TimeFormatter.format` in three places, each behind `!isLikeMode`. It reports clicks through `Analytics.trackMyTopic` and `Analytics.trackMyLike`, sends the like, cancel-like and delete calls through `HttpRequester`, and shows feedback with `ToastUtils.show`. The neighbouring screens now use `DensityUtils`, `CountFormatter.formatPostTime`, `StatHelper` and `HttpClient`. RecvMsgItemView, for example, formats its time with `CountFormatter.formatPostTime`. So this file is one of the remaining callers tied to the older helpers, and its post times are probably rendered differently from the message list.

The move is mostly mechanical, but each swap needs a check. `DensityUtils` has to expose the same `getDisplayMetrics()` and `dp2px` as `DisplayUtils`. If it does, the image sizes stay the same. The comment's example for a 1080 px screen still holds: a third cell of 310 by 330, a full image 990 wide, a half image 495 wide. The same applies to the tag paddings, the 8 dp tag spacing and the 3 dp corner radius. `HttpClient.getInstance()` should accept the same `post(tag, url, params, callback)` and `get(...)` shapes as `HttpRequester`, and still deliver `BaseResposeBean` to the `ResponseCallback`. I still need to look at that before relying on it. The URL choice in `requestZan` stays the same: `which == 1` picks the like URL, anything else the cancel URL.

For analytics, the old split between `trackMyTopic` and `trackMyLike` adds nothing. The first argument already carries "mytopic" or "mylike", so a single `StatHelper.onCardIdEvent(page, action, target, topicKey)` covers every call site. I keep every existing event and its order. That includes the card tap firing both "click" and "cardshow" in both modes, and the "deletesuccess" event after a successful delete. Changing which events fire is out of scope here.

I could instead keep the old classes as thin wrappers over the new helpers and leave this file alone. Other files are migrating directly to the shared helpers, though, and a wrapper would keep the second stack alive and let its behaviour drift again. Switching the call sites keeps one path.

The edge cases are formatting and duration. `CountFormatter.formatPostTime` may produce a different string from `TimeFormatter.format` for the same `ctime`. That is the intended alignment with other lists, but it is a visible change, so I want to be sure it handles the same timestamp unit. In like mode the time label is still left untouched. `ToastUtils.showShort` should match the duration the old `show` used. The texts "点赞成功" and "取消点赞", chosen by `which == 1`, and the delete failure messages stay the same.

A test should cover the following. Computed image widths and heights for a known screen width. The time label being set only when `isLikeMode` is false. The exact `onCardIdEvent` arguments for the card tap in both modes, like, cancel-like, modify, delete and delete success. The like and cancel-like requests going to the right URL with the same params. The toast text for each `which`. Once no callers remain, the old helpers can probably be retired, but that needs a project-wide search first.